The renderer, and several other classes, call helpers through cryptic names such as av2.j, av2.k, av2.d and t.h.b.d.d/c. Nobody can tell from the call site what these do: converting a list to a float array, copying a matrix, or checking for null. The code also depends on those odd packages being present. I want every such call to use the ordinary, well-known Kotlin standard library entry points instead. Rendering, buffer uploads, score records and null checks must behave exactly as before. The aim is code that reads plainly and builds against the regular runtime.

Today the renderer builds its quad's vertex and index buffers by passing the vertexData and indexData lists through av2.j and av2.k before handing them to createFloatBuffer and createShortBuffer. Each frame it copies orthoMatrix into program.transform with av2.d(orthoMatrix, program.transform, 0, 0, 0, 14). Scattered through onDrawFrame are t.h.b.d.d(this, "renderer") calls and, when a score is saved, t.h.b.d.c/d checks on the formatted date and the player name. The names tell a reader nothing, and the trailing 14 in the copy call is an unclear extra argument whose meaning I can only guess.

The need is readability and a clean dependency on the real standard library, not a behavioural fix. From the way they are used, these helpers are collection-to-primitive-array conversion, array copy and the parameter and expression null checks. So I map them onto CollectionsKt.toFloatArray, CollectionsKt.toShortArray, ArraysKt.copyInto, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I also replace the av2 import with imports of those three classes. I keep the same message strings, including the "<set-?>" and the truncated DateFormat text, so any failure message stays identical.

I could instead write plain Java loops or System.arraycopy for the conversions and the copy, since the code around them is Java. But the other classes being touched, such as Creature and the fragments, are moving to the same stdlib calls. Keeping one vocabulary across the project is clearer than a mix. For the copy I pass the bounds explicitly as destinationOffset 0, startIndex 0 and endIndex orthoMatrix.length. I don't rely on a default mechanism, which is what that 14 probably encoded, so a reader sees that the whole source is copied to offset 0.

Edge cases: copyInto throws if program.transform is shorter than orthoMatrix. Both are probably 16-float matrices, and the old call must already have required the same, but I should glance at where transform is allocated. toFloatArray and toShortArray need the lists to hold boxed Float and Short. The comment says six vertices of 5 floats and 6 shorts, and glBufferData uses indexData.size() * 2 for bytes, so those sizes stay consistent with the arrays produced. checkNotNullParameter(this, ...) can never fire, but I keep it rather than change semantics during a rename. The format and name checks can fire if the date formatter or PlayerNameKey returns null, and that must still throw as before.

Beyond this class, the same replacement has to happen wherever av2 or t.h.b.d is referenced. That includes ObjModel, which also needs its split, startsWith and charset usages translated, plus Creature, ReceiverFragment, ConsentContext, EmptyTargetAction, MainScreen and LayoutDefaultsAction. I should also search for other users before anything that provides those odd packages can be dropped. The build must have kotlin-stdlib on the classpath, which the existing kotlin.jvm.internal imports suggest it already does.

A test should check that the quad's float and short arrays match vertexData and indexData element for element and in length. After the background setup, program.transform should equal orthoMatrix scaled by 2 on each axis. A saved ScoreRecord should carry the formatted date and the player name. A smoke run of a full round, from Ready through Playing to score save, would confirm nothing in the frame loop changed.